The subscriptions-flow test opens the H5 page from the application context and reads every launched intent off the application. In the app, these pages are opened by the user from inside a screen. The test should follow that path: launch the H5 page from a real host activity, and pick up the later launch from the subscriptions screen that fires it. Then the test checks how the route service and the subscribe button behave when an activity starts them, rather than relying on an application-level shortcut.

Right now the test calls BaseRouteService.NewStockSimulateAIPOH5ActivityIntentMe with RuntimeEnvironment.getApplication() and takes the resulting intent from shadowOf(application). After clicking tv_sub_button on MySubscriptionsActivity, it again reads the next started activity from the application shadow. The flow passes through a JS bridge call (mySubscriptions on the "jybapp" interface) and ends in an assertion on the NewSecretary URL. Only the way the intents are launched and collected differs from how the app runs.

In the app, the route service is probably called with an activity as its context. Starting an activity from a non-activity context behaves differently, since it usually needs a new-task flag. So an application-context launch can hide differences that matter. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it as the host, and read the H5 intent from shadowOf(host). For the subscribe button, I'll read from shadowOf(subscriptions), because that screen is the one calling startActivity. This needs an import of android.app.Activity. The JS bridge call, the building of MySubscriptionsActivity from the bridge's intent, and both assertions stay as they are.

The test should still check two things about the final intent: its component is NewStockSimulateAIPOH5Activity, and its "url" extra equals getCouldH5Server() plus "/NewSecretary/?hideNavBar=1". The account setup (loginstate non-anonymous, uid "1001") stays, because the button probably depends on a logged-in user. I still need to check whether the step between the bridge and MySubscriptionsActivity should also move off the application queue.